Several screens that show a native ad read the shared NativeAdInflater.loadedAds map into a local variable that is never used, and they import LinkedHashMap only for that. The dead reads and imports should go, so the ad setup code says only what it does.

In WifiAnalyzerFragment, the code checks the view binding and then assigns NativeAdInflater.loadedAds to a local named nativeControl. Nothing later uses it. The next step takes the host activity and the native_common_id string for the ad call. The same unused local appears in LanguageActivity, SettingsFragment, NetWorkFragment, OnBoardingActivity and HistoryFragment. Only those locals need java.util.LinkedHashMap, so the import goes too, while the List and ArrayList imports stay where other code still uses them. If loadedAds is a plain static field, reading it has no side effect and removing it changes nothing. If reaching NativeAdInflater here is what first loads that class, the first load moves to the showNativeAd call made a few lines later in the same method. I should confirm that holds in each file.

I am not touching the map or how showNativeAd works, only the dead reads. I still need to search the rest of the project for other unused reads of loadedAds. The checkNotNull on the binding stays, because the ad call still needs the binding. A build with no new unused-import or unused-variable warnings shows the cleanup is complete. A quick check that the ad still appears on each screen confirms nothing changed.